The Javadoc comments on the app's test methods open with labels like "Job 2:", "Jobs 2 and 4:" or "(job 6)". These point at a numbered list of jobs that a reader of the test code has nowhere to look up, so the numbers carry no meaning. Worse, they can go stale without anyone noticing. I want every test's comment to say plainly what behaviour the test checks and nothing more, so that the tests read as their own documentation. This applies across the test classes, including the customer dashboard, menu and tracking tests. Test behaviour must stay as it is.

Each test in CustomerDashboardTest has a one-line Javadoc. Today each one opens with a job reference such as "Jobs 2 and 4:", "Jobs 2 and 5:", "Job 2:" or "Job 5:", and a sentence describing the behaviour follows. The same pattern appears in Menu_ActivityTest and TrackingTest. One comment in Menu_ActivityTest also ends with "(job 6)". That pattern tells me this is a convention across the whole suite, not a slip in one file.

The trouble is that the numbers point at a list of jobs the code itself never defines. A reader can't tell what "Job 4" means, and if that list is ever renumbered the labels turn wrong without any error. The sentence after each prefix already states what the test checks, for example that the outbound count of orders due today and short of stock opens those orders, or that back from the first tab opens the menu. So the prefix adds nothing a reader can use.

I could replace each number with a short name for the area, such as "Outbound:" or "Delivery:". I won't. The class names and test method names, like outboundShortfallOpensItsOrders and deliveryInTransitOpensItsConsignments, already name the area. A second label would just be another thing to keep in step. Dropping the prefix and capitalising the first word of what remains is the smallest edit that leaves a correct sentence.

A few spots need care. Some comments begin with a lowercase article after the colon, like "a tile tapped…" or "the delivery count…". Those need a capital letter once the prefix is gone. Others start with "after" or "back", which become "After" and "Back". In Menu_ActivityTest the reference sits at the end of a two-line comment as "(job 6)". There I drop the parenthetical and keep the period, so the comment reads "…is zipped for the report." I also have to leave the rest of every sentence word for word, including details like /Token/Logout and "the session has expired". Those describe real behaviour and are not labels.

Other test classes beyond these three probably use the same prefixes, so I'll search the test sources for "Job " and "Jobs " and for the lowercase "job" inside parentheses, and clean them all at once. Otherwise a mix of old and new styles is left behind. I should also check whether any non-test documentation refers to those job numbers. If it does, removing the links from the tests is still fine, since nothing in code depends on them.

Nothing executable changes. Annotations, method names, assertions and helpers such as dashboard, shows and CustomerPortalTest.firstRow all stay as they are. No new test is needed. The check is simply that the suite compiles and runs with the same results as before, and that a search of the test tree for job references comes back empty.